The timer mini-window activity still gets its helpers from several overlapping utility classes: one for touch forwarding, notification-request flags and the Android 12L check, a numbered "2" class for the multi-timer and health-app checks, a generic item decoration, and a numbered preference getter. These names say little, and the same work is spread across classes, so it is hard to know which helper to use. I want this activity, and the other screens that use the same helpers, moved onto the consolidated, clearly named utilities, with no change in behaviour for users.

Right now this activity uses `app.util3.AlarmUtils` for `setTouchForwarding` on the first component and for the notification-request bookkeeping: `isAboveAndroid12L`, `getNotifyPrefBoolean` and `setNotifyPrefBoolean`. It uses `app.util3.DeviceUtils2` for `isMultiTimerSupportedSelf` and `isHealthAppExcluded`. It uses `app.decor.SpacingItemDecoration` on three recycler views and `PrefUtils.getInt3` to read the `timer_task_max_num` limit, which defaults to 5. None of these names tells a reader where a helper belongs. Device-level calls sit in an "alarm" class, and alarm-setting checks sit in a numbered device class. I am not trying to fix a bug. I want the call sites to point at the consolidated homes.

The mapping is direct. The device and OS helpers move to `utils.DeviceUtils`, which the stopwatch and timer fragments already import. The two settings-style checks move to `app.util3.AlarmSettings`. The spacing decoration comes from `app.alarmclock.timer.SpacingDecoration`. The preference read becomes plain `PrefUtils.getInt` with the same file name, key and default.

I considered leaving `AlarmUtils` and `DeviceUtils2` in place as thin wrappers that forward to the new classes. That would keep this file untouched, but it leaves two ways to call the same thing, and it is exactly the confusion I want gone. The call sites are few and easy to find, so I update them directly in this activity, in `AlarmClock`, in `StopWatchBaseFragment` and in `OplusTimerFragment`. Whatever other files still import the old classes need the same treatment before the old classes can be deleted.

The notification flags are the part that must not drift. `AlarmClock` skips its own request when `timer_mini_auto_has_request_notify` is already set. This activity's `shouldRequestNotify` checks `alarm_has_request_notify` together with `TRIGGER_HAS_REQUEST_NOTIFY_AUTO`. `startTimerAlarmScreen` records the trigger key after either path runs, even when `startActivity` throws. All of that depends on both screens reading and writing the same preference store. So I need to check that `DeviceUtils.getNotifyPrefBoolean` and `setNotifyPrefBoolean` use the same preferences file the old helpers used. Otherwise every user who already answered would be asked again. The same goes for the privacy alert: when `isHealthAppExcluded` is true and the alert would show, it must still be suppressed and written as not to be shown again.

I also need to confirm a few things rather than assume them. `SpacingDecoration` should produce the same spacing as the old decoration across the three grids. The new `isAboveAndroid12L` should compare against the same API level. `PrefUtils.getInt` should read the key with the same semantics as `getInt3`, because the toast text shows that total directly.

For tests, I want `shouldRequestNotify` pinned down for each case:
- it returns false when permission is granted;
- it returns false below 12L;
- with an empty key, it returns false if either the alarm flag or the auto-trigger flag is set;
- with a non-empty key, it follows that key's own flag.

Beyond that, I want a test that `startTimerAlarmScreen` sets the key's flag on both the health-excluded path and the normal path. I also want one showing that a flag written by the mini activity is seen by `AlarmClock`'s once-per-install check, and one showing that the max-count toast shows 5 when nothing is stored.